Several helpers in our utility and ORM libraries, and one field on the application class, have cryptic names. Examples are the short toast helper `ar.a`, the database builder chain of `a(...)` calls, the injector call `com.raltedor.ioc.b.a().a(this)`, and a `LocationHelper` stored in a field called `appSettings`. Call sites are hard to read and misleading. Give them descriptive names so the code says what it does. Behaviour should not change.

In the capture screen, `CaptureActivity` gets its location source from `BaseAppcation.getInstance().appSettings`. That field actually holds a `LocationHelper`, so the name suggests settings when it is really location. The activity registers itself as a listener and starts it. The screen also shows its short messages ("您已签到过该课程", "签到成功") through `ar.a(context, text)`, which just calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. Neither name tells a reader anything. I'm renaming the toast class to `ToastUtils` with a `show(Context, String)` method. I'm renaming the application field to `locationHelper`, which matches its type. A thin alias that keeps the old names would leave the confusing names in place, so I'm renaming them outright and updating every caller.

The same pass covers the other cryptic names. The ORM builder becomes `Database.Config` with `setName`, `setFolder`, `setVersion`, `setOpenListener` and `setUpgradeListener`. The open call becomes `open().getSQLiteDatabase()`. The injector becomes `ViewInjector.getInstance().inject`. Since the field is public, every reader of `appSettings` has to move, including `ScanSignTest`, which shadows the geocoder of that helper. All the `ar` importers also need updating: DownloadFragment, ResourceDetailActivity, UpdatePasswordActivity, PersonalSettingActivity and probably more, so I'll search for any I missed. None of this should change behaviour: the messages, the toast duration and the order of register and start all stay the same. The existing scan-sign test should still pass against the renamed field, and that proves the location wiring still works.